The WhatsApp Direct screen calls the action bar and the Google banner ad through single-letter methods and a field whose meaning is unclear, such as x, s, r, g and a. This makes the screen hard to read and maintain, and it should not build against the public AppCompat and Mobile Ads libraries. The screen should use the libraries' normal documented calls and behave exactly as it does now.

Right now the activity sets up its toolbar as the support action bar. It then calls x with "WhatsApp Direct", s(true) twice and r(true). When the Google path is taken, it gives the banner AdSize.g, and in onDestroy it calls a() on googleAdView when that view is non-null. None of these names are public members of ActionBar, AdSize or AdView. By context and argument types, x is setTitle, s is setDisplayHomeAsUpEnabled, r is setDisplayShowHomeEnabled, g is the smart banner size, and a is destroy.

I map each call one-for-one to those names and keep the order and arguments, so behaviour does not change and the edit stays easy to review. I do not fold or reorder anything. The other activities (MainActivity, MediaDownloadActivity, SavedPreviewActivity and the rest) need the same renames, including the fragment, adapter and snap-helper calls. SMART_BANNER still needs a check against the Mobile Ads SDK version in use. A test should confirm that the screen builds and shows the "WhatsApp Direct" title with the up arrow, and that onDestroy destroys the banner only when one was created.